Several ad paths in CASUtils misbehave. A banner that fails to load stays visible, because its failure handler never runs. Impression revenue sent to Tenjin arrives as 0 for any realistic cpm, and interstitial impressions of undisclosed cost are filed under "BannerAdImpressionTest". An interstitial that fails to show, or is requested with no mediation manager, never runs the caller's callback, so the user gets stuck. Rewarded ads pay out even when closed early. The last native ad loaded is discarded. All of these should behave correctly so revenue reporting, navigation and rewards can be trusted.

I'm going through CASUtils path by path. The banner listener declares onAdViewFailed as a plain function, and a comment already admits the SDK never calls it. The cause is the import: AdError comes from the Google ads package, so the signature doesn't match AdViewListener and can't be an override. If I import com.cleversolutions.ads.AdError instead, I can mark it override, and a failed banner gets hidden with GONE as intended. Nothing else in the file seems to use the Google AdError, but I'll check that before dropping the import.

Revenue reporting is wrong in three places for the same reason. The banner path goes through eventWithNameAndValuet, which converts the Double with toInt, and the interstitial and rewarded paths call toInt directly. Since cpm/1000*0.9 is a fraction of one unit for any normal cpm (2.5 gives 0.00225), every event reports 0. I'll pass the value as a string via toString, using the String overload the undisclosed-cost branch already calls, rather than scaling to some integer unit that the dashboard side would also have to know about. The KDoc on the helper and the banner comment should then say the Double is sent as it is. I'm also renaming the interstitial's undisclosed-cost event from "BannerAdImpressionTest" to "InterstitialAdImpression" so both branches report under one name.

For showInterstitial, the early `?: return` skips the callback, and onShowFailed only logs. Either way the caller waits forever, and callers probably use this callback to navigate on. I'll return callback() when there is no manager and invoke interstitalcallback from onShowFailed. A ready ad that can't be shown is just as much "no ad" as one that isn't ready. I'm assuming the SDK reports a failed show without also calling onClosed. If it did both, the callback would run twice, so the show contract needs a look. The launch-screen flow in OpenCaAds needs startNextActivity guarded with isLoading so only the first of ad end, failure or timer moves on, now that callers are reached on failure.

Rewarded ads currently call callback() in onClosed unconditionally, so closing early still pays. I'll set isRewarded in onComplete and only call back in onClosed when it is set. One edge case matters here: the flag has to start false for every show. If it survives from an earlier completed ad, the next early close would pay again, so I need to check where it is declared and reset.

In the native loader, forNativeAd adds the ad only while isLoading is true. The last ad arrives when loading has finished, so it hits the else branch and is dropped before callback(). I'll always add the ad first and then, if the loader is no longer loading, clear it and call back. The `!!` on a nullable loader is unchanged; it still assumes adLoader is set when ads arrive.

Tests should pin down behaviour, not log lines. With a fake MediationManager whose show block drives the AdCallback, I want to check three things. A rewarded ad that is shown and closed without onComplete leaves the user's coins at 0, alongside the existing no-manager case. An interstitial whose show fails, and one requested with no manager at all, both run the caller's callback. The revenue and native-ad fixes are harder to see from outside, but the banner override at least has to compile against AdViewListener.